The model classes name their JSON keys with an in-house annotation and serializer types from the `unnamed` package, not with the JSON library the app actually uses (Gson). The field-to-key mappings and the hand-written Budget serializer should run on Gson's own API. Wire names like "IsoStartDate" and "account" must stay exactly the same so sync and server replies keep working.

Today Budget tags its string date fields (IsoStartDate, IsoStartDateExecute, IsoEndDateExecute, IsoInsertDate, IsoCloseDate) with `@JsonSerializeQueue` plus `@JsonFieldName` from `unnamed`. Many other models (Region, Account, RegisterObj, ResponseCode, MoreToken, Confirm and more) use that same annotation. BudgetSerializer builds its output with `unnamed.JsonElement` and terse methods `p`, `n` and `m`. If the real mapper is Gson, it only honors `@SerializedName`. So the annotation has to move to Gson's, and the key strings must be kept character for character.

The least risky approach is a direct swap to `com.google.gson.annotations.SerializedName` with the same values, not renaming fields. Some Java names deliberately differ from their keys: ResultCode maps to "Code", AccessToken to "accessToken". The serializer changes to `JsonObject.addProperty` and returns `JsonElement`. `@JsonSerializeQueue` stays as it is. The remaining Budget imports, such as `unnamed.DailyExpense`, probably need a separate look. A test should round-trip a Budget and several of the small models through Gson. It should assert the exact keys, including case, and that a null date string survives.